The MVI screens disagree on what to call the same things. Depending on the screen, a view intent is sent through `dispatchIntent`, `dispatch` or `dispatchViewIntent`. The observers and live data also appear under different names and shapes, some as getter functions and some as properties. The delegate imports differ from screen to screen as well. The OTP insertion fragment still uses `dispatchIntent` and imports `MviViewImpl` directly. It should follow the same naming as the other screens: `dispatchViewIntent` for intents, taken from the shared MVI view model. That way every screen reads alike and fits one common contract.

Today `InsertOtpFragment` overrides `dispatchIntent` and forwards to `viewDelegate.dispatchIntent`. Every UI path calls that override: the toolbar close icon, the confirm, back and retry buttons, the end-phone-verification button, and the OTP text stream. The stream is debounced by 300 ms and dispatches `OtpChanged(it ?: "")`. Its delegate type comes from the `app.mvi.MviViewImpl` import. Other screens are being moved to `dispatchViewIntent` and to properties such as `viewStateObserver` and `sideEffectObserver`. Once the shared `MviView` contract uses that name, this fragment's old override will probably stop compiling, or at least stop matching the interface.

To keep the change small, I point the existing import at `app.mvi.MviViewModel2` and alias it as `MviViewImpl`. Other screens handle their delegates the same way. The field declaration and injection can stay as they are, and I don't have to rename the type through the rest of the class. A full rename would be tidier but would touch more lines for no change in behaviour. I then rename the override to `dispatchViewIntent` and forward to `viewDelegate.dispatchViewIntent`. I still need to confirm that `MviViewModel2` exposes that method for this fragment's intent type. `accessSideEffectObserver` keeps its current name here. Whether the interface still expects that name needs a look, since the survey prompt bottom sheet switched to a `sideEffectObserver` property.

Every call site inside the binding block moves to the new name. Nothing else about them changes: the same intents go out for the same clicks. The debounce, the `flowOn` main dispatcher and the `launchIn(lifecycleScope)` also stay as they are. The one edge case is the null-to-empty mapping on `OtpChanged`, and it stays as written.

Tests that call `dispatchIntent` on this fragment, or verify it on a mocked delegate, need updating. A test should check that each button sends its matching intent through `dispatchViewIntent`. It should also check that rapid typing within 300 ms sends only the final `OtpChanged` value.